The topic connection class does not fully implement the unified JMS 1.1 Connection interface. Generic callers cannot use it through plain Connection and Destination types. It is missing the generic session factory and the connection-consumer factory that takes a Destination. Both should work on topic connections just as they do on queue connections.

Today DorbevelTopicConnection only offers the topic-typed factories. createConnectionConsumer takes a Topic and builds a TopicServerSession, and createTopicSession creates sessions. The JMS 1.1 Connection interface also requires createSession(boolean,int) and createConnectionConsumer(Destination,...). The queue connection and the connection wrapper are gaining these same methods. So the topic side has to supply them, or callers that only hold a Connection cannot use it, and the abstract class will not meet the interface. createDurableConnectionConsumer already exists here, so it needs nothing.

I keep the new methods as thin delegations. createSession forwards to createTopicSession. The Destination overload casts to Topic and calls the existing Topic overload. That way the closed checks and validation stay in one place and are not copied. A non-topic destination will throw ClassCastException, not a JMSException. The queue side uses the same cast, so I accept that for now, though it is worth a look. Tests should check that createSession hands back a working topic session, and that the Destination overload returns the same kind of consumer as the Topic overload.